When building the ad loader fails with a RemoteException, the fallback path in BooksFragment builds its stub loader through throwaway local variables, in both ad-loading blocks. This adds noise and hides the intent. The fallback should read as one plain expression and behave exactly as it does now.

Today each catch block logs "Failed to build AdLoader." through r30.e. It then creates a d3_2, wraps it in a c3_2, and passes that to a new m3.d_2 along with the context. It does this through locals named stubDelegate and stubLoader, with stubDelegate2 and stubLoader2 in the second block. Nothing else reads those locals, so they only spread one construction over three statements. I'll nest the construction into a single assignment to adLoader and adLoader2. The objects and their order stay the same, so the loaders that later receive the m3.e_2 request get identical fallbacks.

I prefer this to a shared helper method. ExamsFragment has the same pattern and gets the same inline treatment, so keeping each file's catch self-contained stays consistent. The other files in this cleanup drop redundant casts, boxing and unused imports, and they are independent. There is no new behaviour to test. A check that a RemoteException during building still produces a usable loader would cover it.